A player whose name contains an apostrophe, such as "bob o'neil", cannot use the app properly. The name becomes the player's own progress table, and every screen that reads or resets that table builds SQL by wrapping the name in single quotes. Today the apostrophe ends the quoted name early and the statement is malformed. That breaks the home screen welcome, the level picker's completion checks and retry reset, and the quiz screen. Names with apostrophes are common, so any name that can be registered should work on every screen that uses the player's table.

In the level picker, each button handler runs a query against the player's table: select * from 'name' where isfinish='0' and sub_id='N'. The sub_id depends on `common` and `types1`. If the cursor returns no rows, every row of that sub_id is finished, and the "done" dialog appears. The retry path calls exedb.update with the quoted table name and then runs four UPDATE statements through execSQL. These zero bonus, incorrect, correct and skipped for that sub_id. In every one of these, `tableName` is concatenated directly between single quotes.

SQLite accepts a single-quoted string as a table name in this position. Inside that string, though, a bare apostrophe ends the literal. For "BOB O'NEIL" the statement becomes 'BOB O'NEIL', which does not parse, so rawQuery or execSQL throws. The fix is SQLite's own escaping rule: double each single quote inside the literal. The text the parser sees then becomes 'BOB O''NEIL', and that resolves to the real table name BOB O'NEIL.

I could switch to bound arguments, but SQLite does not allow a table name as a bound parameter, so that option doesn't exist here. Double-quoting the identifier would change how every call site is written, and I would have to check that the table-creation code also uses the same form. Keeping the single-quoted form and escaping in place is the smallest change, and it matches how the tables are already addressed elsewhere. I'll write tableName.replace("'", "''") directly at each call site rather than add a helper. That keeps each line self-contained, and the other files can do the same on their own, but it does repeat the expression many times. The sub_id values are integers the code chooses itself, so they need no escaping. The time_clock reset already binds userId and the sub_id as arguments.

The exedb.update call needs the same escaping, because its table argument is also a quoted string: "'" + tableName + "'". Edge cases to consider are a name with several apostrophes, which replace handles because it replaces every occurrence, and a name with none, for which nothing changes. A name that collides with one of the app's own tables is a separate issue. The players test appears to cover it as a registration check.

The same pattern is used in the other files. The MainActivity welcome query and the Playadd1 queries, including the isfinish checks and the random join with math_quiz, need the identical escaping, or the player reaches the picker and then crashes in the quiz. The registration code that creates the table and inserts its rows probably builds statements the same way and needs checking. The tests expect a table named 'BOB O''NEIL' holding 3000 rows, so creation has to succeed first.

The tests should use "bob o'neil" throughout. Registration should store BOB O'NEIL and build the table with 3000 unfinished rows across 30 sub_ids. The home screen should greet "Welcome\nBOB O'NEIL". Each level dialog should show the name. After sub_id 22 is marked finished and its counters are set, the retry flow should leave no rows in 'BOB O''NEIL' with a nonzero isfinish or counter, and should zero that user's time_clock for sub_category 22 while another category's saved clock stays as it was.